Call sites in ConfigBlock still reach shared helpers through opaque holders such as W1.a_2.p, s6.a_2.a and k4.j_2.i. The logger and the case-insensitive key helper are hard to recognise, and the explanatory comments quote those names too. Point these calls and comments at the readable, descriptively named equivalents the rest of the codebase is moving to, without changing what any case does.

In ConfigBlock, case 12 wraps a map entry's String key by passing it through W1.a_2.p and builds a W.a_2 from it. Case 14 passes a bare String through the same helper. The comment on case 12 names W1.a_2.p so readers know both cases convert keys the same way. Case 19 configures the no-URL client: it fetches the logger from s6.a_2.a, calls getClass on it, logs an empty argument array through the static k4.j_2.i, and then applies ConfigBlock(21). The same helpers are being retargeted across other files. DefinitionFactory, ScheduleCalculator, EmptyLogCoroutine and CalendarScreenKt now use app.logging.Logger with LogHolder.logger, Logger.debug and Logger.error, and AppWidgets for the W1.a_2 helpers. So I keep this file consistent by switching to app.ui.components.AppWidgets.p and app.logging.Logger.debug.

I keep the existing shape exactly: the getClass call on the instance, the static call with an empty Object array, and the same argument types. This is a rename only, so behaviour must not change. Cases 12 and 14 must still share one helper, and the comment has to name the new one so it stays accurate. The case 19 comment about case 21 lacking the v1 segment stays as it is. A test should check that an entry key and the same bare key produce equal results, and that building the base client with ConfigBlock(19) still works and logs at debug level.